A web page running in the hybrid container cannot record performance flows. When it calls plugin.apm.beginTrack, endTrack or stashTrack, the APM component asks the stat service for operations it does not offer. It also converts payloads with a JSON-to-map helper that is probably not present either. So page-load timing and similar flows never reach statistics. I want beginTrack to open an event flow under the page's identifier, endTrack and stashTrack to record steps of that flow, and the call to answer success. A call that lacks its arguments should get the invalid-arguments error. This matters because APM data from hybrid pages is currently lost.

APMJSComponent handles the page's APM calls. For beginTrack it calls mStatService.trackEventWithObject. For endTrack it calls trackLink, for stashTrack trackPage, and for the simple report trackSimpleParams. It builds the attribute and info maps with JsonMapper.toMap. StatService already has beginEvent and trackEvent, which keep an event flow under an id, and trackSimpleParams is there too. The three flow entry points the component names are missing, so those calls cannot resolve. JsonMapper probably cannot resolve either, so the component needs a toMap that exists in the project. CameraUtils.toMap looks usable and needs a check that it takes an org.json JSONObject.

I could rewrite the component to call beginEvent and trackEvent directly. I would rather keep its calls as the statistics SDK names them. So StatService gains thin delegating methods. trackEventWithObject forwards to beginEvent, and trackLink and trackPage forward to trackEvent. Subclasses such as StatServiceImpl then only need to override the two core methods, and the three flow names follow them. A downside is that trackLink and trackPage behave the same. The doc comments should say that stashTrack is kept as a step of the flow.

The arguments edge case matters. When the identifier is missing, getString throws inside the try. The component then replaces the response with an ErrorResponseData carrying RESPONSE_ARGS_INVALID, and the test expects errorCode 1 there. The bridge test should swap a recording StatServiceImpl into MicroServiceManager's services map and restore the old entry afterwards. It should check that beginTrack and endTrack both return success. It should check the recorded order, begin with the tag, id and attributes, then a step with the same id. And it should check that a beginTrack with no identifier returns errorCode 1.